The parameters of updateControlCenterVisibility in HomeControlCenterHandler are named f2 and z. Neither name says what it carries, so the method and its doc comment are hard to follow. Give them meaningful names: the touch-down Y position and whether to show the control center. Update the doc comment and inline comments to match. Behaviour must stay exactly as it is.

The method acts only when the activity's needsSwipeInfo flag is set and its binding is not null. When the float argument is below 300 it stores the boolean in homeMainActivity.showControlCenter, logs it, and picks between the control center layout and the notifications layout. Nothing else happens. The float is compared against a fixed vertical threshold, so it is probably the Y coordinate of the touch-down; downY fits. The boolean is copied straight into the showControlCenter field, so giving the parameter that same name makes the intent obvious. I still need to check the callers to confirm the float really is a down-Y value and not some other coordinate.

This is a rename only. The javadoc mentions f2 and z and the comment about a null binding mentions f2, so they must change together with the signature. Otherwise the docs would point to names that no longer exist. Parameter names are not part of the Java call signature, so callers need no edits. The comparison `downY < 300.0f`, the null check on binding and the log text stay exactly as they are. Existing tests should be enough: a value just below 300 updates showControlCenter and a value of 300 or more does not, whichever boolean is passed.